When failed downloads are retried, a task that fails and gets queued while a retry pass is starting can be silently dropped and never retried. Every failed task should stay queued until a retry pass actually attempts it, so no downloads go missing.

Right now the retry closure copies `WorkManagerWorkaround.failedTasks` with `toList()` and then calls `clear()` on the shared list. Those are two separate steps. If another download fails in between and adds its task, `clear()` wipes that task, and it never reaches the snapshot either, so it is lost for good. Snapshotting and clearing under a lock would also work, but I don't know for sure what the list type is or how it is synchronized, and that still needs a look. Removing only the tasks that are in the snapshot is simpler: anything added after the copy stays in the list for the next pass.

One caveat: `removeAll` drops every element equal to one in the snapshot. A concurrently added task that equals a snapshotted one is removed too. That case is probably harmless, because the snapshot copy is retried in this pass and re-added if it fails again. The re-add comment has to change as well, since the list is now trimmed, not cleared. A test should add a failed task after the snapshot is taken and check that it is still in `failedTasks` when the pass ends. It should also check that a task that fails again is re-queued exactly once.